The IP location module builds its constructor references and function objects on a project-local set of lookalike types: a ReflectiveFunction base, Loader and OneArgFunction interfaces, and local Intrinsics and Unit classes. These are not the standard Kotlin runtime types that the DI container and the rest of the app are moving to, so the bindings it registers may not be usable as ordinary zero- and one-argument functions. It should produce references that are genuine Kotlin function objects, matching the other modules being migrated, without changing what gets constructed.

Right now IPLocationModule defines two nested reference classes. ConfigurationHolderConstructor extends ReflectiveFunction and implements Loader, and its load() returns a fresh IPLocationConfigurationHolder. RecipeConstructor extends ReflectiveFunction and implements OneArgFunction, with a shared INSTANCE describing IpLocationRecipe's one-argument constructor, which takes the configuration holder. Intrinsics comes from app.collections, and Unit comes from base. Other parts of the project, such as DataFragment, FilterToggleAction, SemanticsActionHandler, FullWidthImageWidgetKt and ServiceModule, are being switched to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and FunctionReferenceImpl, and kotlin.Unit. Any caller that now casts to Function0 and calls invoke() would fail against a class that only offers Loader.load().

So I'm swapping the imports and supertypes. Both reference classes will extend FunctionReferenceImpl. The holder reference will implement Function0 with invoke() in place of load(), and the recipe reference will implement Function1. The constructor signatures stay the same, with arity, owner, name, signature and flags, and so does the INSTANCE descriptor string. That should line up with FunctionReferenceImpl's five-argument constructor, though I still need to check that overload. I'm doing a straight type swap rather than adding adapter wrappers around Loader: wrappers would keep two parallel function hierarchies alive, and the other modules are dropping the local ones entirely. Reflection and ReflectionFactory stay local for now.

The recipe reference's apply-style method needs a look: it must become invoke(Object), or it won't satisfy Function1. BindingFactory and the code that consumes these references probably need checking too, so they call invoke rather than load. A test should resolve the module's bindings and check three things: the holder is created once as a singleton, each request gets an IpLocationRecipe wired to that same holder, and both references are instances of Function0 and Function1 respectively.